Comments in the generated page and fragment classes still refer to methods by opaque short names such as c_2.a, a(hasViews), super.b and j(). The code itself calls replaceNotifier, onCreate and so on. Readers can't match the comments to the code. The comments should name the real methods.

In TopicCollectionDetailPage_, onCreate brackets registerInjector and super.onCreate with OnViewChangedNotifier.replaceNotifier. The comment calls that "the c_2.a pair", which matches nothing a reader can find. The setContentView override calls injectionHelper.notifyViewChanged after super.setContentView. Its comment says this lets "a(hasViews)" look up views. That callback is the onViewChanged(HasViews) hook, so I'll name it that way. The behaviour is correct. Only the wording is stale, so I'm rewording the comments and leaving every statement alone.

The same stale names show up across the sibling generated pages and fragment builders. There, super.b should read super.onCreate, a() should read onCreateView(), and j() should read onDestroyView(). I'm fixing those in the same pass so the naming stays consistent. The builders also carry a b() override that only forwards to build(). Its removal happens in those files, not this one. Since only comments change here, no test can pin anything beyond a clean compile.